The link preview class is hard to read and maintain. Every document, element and node type it uses, and every call on them, goes by a terse name (`g`, `n`, `i`, `U1`, `A`, `k`, `a`, `A2`). You cannot tell what a lookup or attribute read does without digging elsewhere. I want the class written against the HTML parser's ordinary public types and calls, so the fetching and the metadata lookups read plainly. Preview behaviour must stay the same: image and title priority order, the 3 second timeout, redirect following, and null on a malformed URL. It also needs tests proving that metadata extraction from raw HTML works.

Today every lookup in the class goes through types and methods whose meaning is unclear from their names. A document is `g`, a node is `n`, and an element is `i`. Selecting is `U1(...)` followed by `A()`. Attribute reads are `k(...)` or `a(...)`, and the page title is `A2()`. The fetch chains `c_2.d(url).l(true).r(3000).h().y()`. The comment next to them tells me only that the page is downloaded with a 3 second timeout. Nobody can check that without looking up each letter. That is the real problem. The logic is fine, but it cannot be reviewed.

My plan is to express everything in the parser library's own vocabulary. `fetchDocument` becomes connect, follow redirects, a 3000 ms timeout, execute, and parse. The `URLUtil.isValidUrl` guard that throws `MalformedURLException` stays where it is, so callers that catch `IOException` still return null. Parsing raw HTML in `extractFirstLink` and `fetchMetadataFor` uses the library's static parse. Each selector string stays untouched, each `U1(...).A()` becomes select-then-first, and each `k` becomes an attribute read. I keep the results typed as `Node` wherever the old code used `n`. First-of-select yields an `Element`, which is a `Node`, and attribute reads and absolute-URL resolution are available on `Node`. I could have wrapped the library behind helpers named after the old calls, but that would keep the indirection that makes the code opaque. Calling the library directly is simpler.

The two places that used `a("src")` are the schema image and the media gallery image. I read those as resolving `src` against the base URI, so they become `absUrl("src")`. The other call sites that read URLs already ask for `abs:href` or `abs:content` through the attribute read, and they keep doing that. The title becomes the document's `title()`. I update the doc comment on `getTitle`, which named the old method.

A few edge cases need a look. `title()` probably returns an empty string rather than null when there is no title element. The existing null check in `getTitle` would then never fall through to the Twitter or Open Graph title. I should check how this interacts with `A2()` before relying on it. Documents from the static parse have no base URI, so `abs:` reads and `absUrl` on relative links in `extractFirstLink` and `fetchMetadataFor` probably come back empty. Absolute URLs are unaffected. The `document == null` check after parsing in `extractFirstLink` is kept as it is.

Beyond this file, the build needs the parser library as a real dependency. Any other code that calls these public getters with the old document type has to move to the new parameter type, which I still need to search for. The getters' signatures are public, so this is an API change for callers.

For tests I want pure HTML cases that avoid the network, by going through `fetchMetadataFor`. One page has a `<title>`, a `meta name=description` and an `og:image` with absolute URLs. It should yield those three values under "title", "desc" and "image". A second page has both an `og:image` and a schema.org `ImageObject` scope holding an `img itemprop=contentUrl`. It should pin that the schema image wins, since that ordering is the heart of `getImage`. Both use absolute URLs, so the missing base URI does not mask anything.